The Facebook friends screen registers its GCM broadcast receiver again every time it resumes. Repeated pause/resume cycles can stack up duplicate registrations, so one incoming push message may be handled several times. The receiver should be active exactly once for the life of the screen.

Right now `onResume` clears `inOnPauseCondition` and then calls `registerReceiver(gcmReceiver, gcmFilter)` with no check. The `inOnPauseCondition` flag suggests the receiver is meant to stay registered while the activity is paused, with that flag changing how messages are handled. So I don't want to fix this by unregistering in `onPause`. That would stop the screen from hearing messages while it is in the background. Instead I'll keep a private boolean field that records whether the receiver is registered. `onResume` will register only when the flag is false and then set it. The first resume still registers, so nothing is lost.

WagerRoom, Advertisement and GameRoom get the same guard. Advertisement and GameRoom also unregister in `onDestroy` and reset the flag. I still need to look at this activity's `onDestroy` and make sure any unregister there is guarded by the flag and clears it. A test should resume the activity several times, send one broadcast, and check it is processed once. It should also confirm that destroying the activity leaves no receiver registered.